The click handler in ManageMemberGui is hard to read. The set of button keys is stored in a variable named `key`, while the lambdas use terse names like `k`, `s` and `c`, and there is a redundant pair of parentheses in the slot check. Clean this up so the code reads clearly, with no change in behaviour.

Right now the inventory click handler cancels the event. It reads the key set of the `ManageMemberGui.buttons` configuration section and builds a map from each slot returned by `Gui.getSlots` to its button key. If the clicked `rawSlot` is in that map, it dispatches each configured command as the console, after `replacePlaceholder(player)`. The logic is fine. The problem is naming: the collection is called `key` while the loop variable is `k`, which inverts the usual singular/plural reading. `s` and `c` say nothing about what they hold, and `containsKey((it.rawSlot))` carries an extra set of parentheses.

I'm only renaming: `key` to `keys`, `k` to `key`, `s` to `slots`, `c` to `command`, and I'm dropping the doubled parentheses. Nothing outside this block should need to change, since every name involved is local to the lambda. I'm not restructuring anything else, such as building the slot map once instead of on every click, because that would be a behaviour change and doesn't belong in a pure readability pass. A test, if any, should confirm that clicking a configured slot still dispatches exactly that button's commands with placeholders replaced, and that clicking an unmapped slot dispatches nothing.